The app uses magic numbers at the boundaries between its activities and the sensor service. The splash screen, the main activity and the tests all repeat 1234567890 as a result code. The main activity's broadcast receiver tests Integer.MIN_VALUE to mean "no media app chosen". Readers can't tell what these values mean, and the copies can drift apart. Every place should refer to one named value so the meaning is clear and stays consistent.

Today MainActivity's media-key receiver switches on the "mediaKey" extra. The case Integer.MIN_VALUE shows the set_media_app toast and opens the player selector. A later check skips the "active"-false prompt when the key is that same MIN_VALUE. SensorService already declares NO_MEDIA_APP_SET as Integer.MIN_VALUE, but its Javadoc says nothing in that class reads it. So the sender and receiver agree only by coincidence of literal. I'll reference SensorService.NO_MEDIA_APP_SET in both the case label and the guard, and update the constant's Javadoc to say what it signals. The constant is protected static final, so it stays a compile-time constant. That makes it valid as a switch case, and same-package access probably covers MainActivity. Behaviour doesn't change.

For onBackPressed, setResult(1234567890) is matched against SplashScreen's startActivityForResult(intent, 1234567890). I'll move that to Application_HandyController.REQUEST_CODE and use it in both places. While there, I'll swap the raw "android.intent.action.MEDIA_BUTTON" strings for the framework constant and name the notification id that cancel(1) uses. MainActivityTest should assert the result code equals Application_HandyController.REQUEST_CODE, not the literal, so a later change to the value doesn't break it silently.